In the application filter list, rows can show text that belongs to another application. When an item has no application title, applicant name, apply reason or travel scene name, its row keeps the value from whichever item used that recycled row before. An empty field should appear blank, so users don't pick an application based on details that aren't its own.

The adapter's convert logic sets tv_application_name, tv_journey_person, tv_reason and tv_trip_type only when the matching field (applicationTitle, applicantName, applyReason, travelSceneName) is non-empty. With a BaseMultiItemQuickAdapter, row views are reused as the list scrolls. When a field is empty, its TextView is left untouched and still shows the previous item's text. The label views such as "出差人:" and "申请理由:" are always set, so only the value views are stale. That is the bug.

The simplest fix is to give each of those four checks an else branch that sets an empty string. I'd rather do that than collapse each check into one setText with a null-coalescing expression, because it keeps the existing TextUtils/StringUtils checks unchanged. The rest of the method, starting with journeySite, probably needs the same review for conditional sets. A test should bind an item with all fields filled, then rebind the same holder with an item missing them, and check that those views are empty.